The desktop launcher still targets the old JOGL backend and GL10-era libGDX APIs. It no longer builds or runs against a current libGDX. The game needs to open in an 800×480 "Colorado Slots" window on a modern desktop backend, so developers can test it locally.

Right now DesktopStarter wires up the dummy services and calls Strings.SetLanguage. It also constructs a JoglApplication with the title, 800×480 size and a false flag, and builds a ShapeRenderer straight after. The JOGL backend is gone from current libGDX, so this launcher has to move to Lwjgl3Application. I will pass it an Lwjgl3ApplicationConfiguration that carries the same title and windowed size. The ShapeRenderer can't stay here. On LWJGL3 the constructor blocks in the render loop, and no GL context exists before it runs. So I'm moving the Cuc.SetShapeRenderer call into Root.create(), and the language setup has to happen before the application is launched.

The rest of the upgrade touches more than this file. Root drops GL10 and the fixed-function camera apply, and the InputProcessor signatures change to scrolled(float, float) and mouseMoved. Line switches to the unified Filled shape type. A check should confirm the window opens with the right title and size, and that lines and dots still render filled.